The store order pay screen no longer builds against the store module's current view model, event types, price helpers and routing helpers. It still refers to pay events, view model properties, a price check, a price formatter and navigation calls that no longer exist in their old form. The screen should work again: show the order's price and points, reflect the chosen pay method, and after a payment open the order detail on failure or the order list on success. Returning to the screen while a WeChat payment is still pending should also open the order detail. Until it compiles, checkout in the store is unusable.

Right now the activity observes `viewModel.payStateLiveData` and switches on `PayEvent.StateChanged` and `PayEvent.Finished`. It reads `viewModel.orderSn` and `viewModel.isPaying` as properties, checks the price with `isPositive()`, formats it with `format(...)`, and routes through `StoreRouteUtils.navigateToOrderDetail` and `navigateToOrderList`. The view model exposes the events through a `getPayStateLiveData()` function, the order number through `getOrderSn()`, and it posts `StoreEvent.State` and `StoreEvent.Result`. So the activity and its view model disagree, and the module does not compile.

The cause is that the screen's pieces were written against different names. The view model already posts `StoreEvent` values, but that sealed type and the `StoreOrderPayUiState` it carries still have to exist. I am adding `StoreEvent` as a `StoreBasicUiEvent` with `State` and `Result(resource)` subclasses, and a `StoreOrderPayUiState` that extends `BaseUiState` and holds `payType`, a `BigDecimal` `price` and an `Int` `points`. `getPayStateLiveData()` then returns `LiveData<StoreEvent>`. That lets the activity's `when` over the event cover exactly the two cases without needing an `else` branch.

In the activity I call the accessors that actually exist: `getPayStateLiveData()`, `getOrderSn()` and `isPaying()`. For navigation I use `StoreRouteUtils.openOrderDetail(orderSn, true)` and `openOrderList(true)`. For the amount text I use `formatPrice(PriceFormatType.NO_CURRENCY_APPEND)`. The positive-price check becomes a plain `uiState.price > BigDecimal.ZERO` rather than another helper. Kotlin's `>` on `BigDecimal` goes through `compareTo`, so a scaled zero such as 0.00 still counts as no price, and so does a negative price. A helper from `com.telmeno.base.utils` would be one more name that could drift, and the comparison is all the check needs. On success the state layout switches from `showContent()` to `hidePage()`. I expect that to be the layout's way of dropping the loading and error views and revealing the content, but I still need to check its behaviour.

The view model also has to settle. It should implement `PayManager.AliPayResultListener` and `PayManager.WechatPayResultListener` and register through `setAliPayResultListener` and `setWechatPayResultListener`. It should load through `requestHttpApi` with a `PageResultHandler(payState)` and `storeRepo.getOrderPayInfo`, and it should fall back with `orZero()`. Its Alipay failure message should use `ErrorMessages.unknown()` when none is given. Other files in the project change alongside this, and each of them needs its own check.

The edge cases stay as they are now. Only a points value of exactly 0 counts as no points, so a negative value still takes the present-points path. Statuses other than success, error and loading leave the layout untouched. A missing order number reaches routing as an empty string through `orEmpty()`. `payType` defaults to 2 (WeChat) in the view model's init, even though the state class starts it at 0.

A test should cover both outcomes. A `StoreEvent.State` should refresh the pay method selection. A failed `StoreEvent.Result` should open the order detail with `getOrderSn()` and the flag `true`, then finish. A successful one should open the order list, then finish. `onResume` should open the detail and finish only while `isPaying()` is true. The price section should be tested with zero, 0.00, a positive price, and zero versus nonzero points, so that the visibility branches and the formatted amount are pinned down.